An event marked "downloading" in the event cache survives an app restart, so after the process dies the event looks as if its download is still running, although nothing is working on it. When the cache reloads, such entries should be gone. Queued events and removals should still carry over.

Today EventCache.getInstance rebuilds the cache from what earlier instances stored, and it restores every entry whatever its flag. The existing test even relies on this: it stores E1 with the "downloading" flag and reads its name back after the reset. A "downloading" flag only means something while the process that started the download is alive. Once that process is gone, a restored mark is stale and probably blocks or confuses any later attempt to download the event. I considered turning such entries back into "queued" on reload. Dropping them is cleaner, though, because the cache should not claim that work is pending which nobody will resume. The user can simply start the download again.

The reload path has to skip entries flagged "downloading", or the write path has to keep them out of persistent storage in the first place. Either way, "queued" entries must still come back with their fields intact. E1 is the queued case here, and the test checks that its name "Expo" is restored. Removals must still stick, so E2 stays null, and an empty oid must still give null. Within a single process, a "downloading" entry must stay readable, so the test checks E3's flag before the reset. E3 has no name, and nothing about the fix should depend on the fields that an entry carries.